The coupon click listener for the fixed-debt invest screen starts the coupon picker with a bare literal request code of 1. The activity matches that code separately when it reads the reply. The launcher and the handler should share one definition, so they cannot silently drift apart and drop the coupon result.

Right now FixedDebtInvestCouponClickListener calls startActivityForResult with the literal 1 and launches CurrentCouponActivity with pro_id "1" and the borrow id. FixedDebtInvestActivity already declares a private REQUEST_COUPON equal to 1, which onActivityResult probably matches on. The link between the two exists only in a comment. If someone changes the constant, the listener keeps sending 1 and the coupon reply is quietly lost. I'll widen REQUEST_COUPON to package-private so the listener, which sits in the same package, can reference FixedDebtInvestActivity.REQUEST_COUPON. This is better than adding a second constant in the listener, because a second copy would recreate the same drift risk. The value stays 1, so behaviour doesn't change.

The same pattern shows up elsewhere. StorageInvestCouponListener should use StorageInvestActivity.REQUEST_COUPON, and the login, gesture and ID-card launchers should use their activities' constants. I also need to update the Javadoc that mentions "request code 1". A test should confirm that the code the listener sends equals the one the activity matches.